The payment activities open the shared "com.ralbetec.payment.pref" store with a bare mode value of 0. It is unclear at a glance what that means. The preference mode should be written out so the intent is obvious and all activities read the same.

In CardPaymentActivity.onCreate, the preferences are opened with getSharedPreferences("com.ralbetec.payment.pref", 0). The stored language is then read under "com.ralbetec.payment.lang", defaulting to "en", and applied through Util.setLanguage. The literal 0 works, but it hides intent. A reader has to know that 0 is the private mode. Using Context.MODE_PRIVATE, which needs an import of android.content.Context, says the same thing by name. Behaviour does not change, because the constant's value is 0. Existing stored preferences are still read from the same file.

BankPaymentActivity and SMSPaymentActivity open the same preference file with the same literal, so I am changing them together to keep the three consistent. Other places that call getSharedPreferences with a number probably deserve a look too. A test only needs to confirm that the language saved under the same key is still read back after the change.